The timeout status-code classifier still returns the old Classification result and imports ResponseType from BounceProtos. The rule contract and the analyzer now expect MatcherResponse values with ResponseType taken from BounceTypes. Bring this classifier onto that contract so it compiles and keeps flagging timeouts.

Right now TimeoutStatusCodeClassifier checks whether the response's status code is in timeoutStatusCodes. If it is, it builds a Classification with ResponseType.TIMEOUT and Confidence.LOW. ResponseType comes from BounceProtos.BounceCategory. The BounceRule interface is moving to Optional<MatcherResponse>. BounceAnalyzer picks the result with the highest severity via MatcherResponse::getSeverity. So this class has to produce a MatcherResponse, or it stops compiling and drops out of the ranking.

I'll match the sibling classifiers: import ResponseType from BounceTypes.BounceCategory, and build the result with MatcherResponse.builder(), withType and withConfidence. MatcherResponse's builder gains those methods, which forward to setType and setConfidence. Using the with-forms keeps every rule in the same style. The logic stays as it is: the same set lookup, TIMEOUT at LOW, and empty for any other code. A test should confirm that a code in the set yields TIMEOUT with LOW confidence and that a code outside it yields empty.